The avatar and logout code in the settings activity uses local names that are hard to read. One is misspelled ("buider"), one carries a Hungarian-style prefix ("nDefaultImageResource"), and one is an opaque pinyin abbreviation ("wxhy") for the WeChat platform. Whoever reads or changes this screen has to work out what each name means. These locals should get clear, correctly spelled English names. Behaviour stays exactly as it is: the same default avatars, the same image-loading options, and the same per-platform sign-out in both logout paths.

In the branch that shows a signed-in member, the settings screen sets a default avatar resource. It starts as the female drawable and switches to the male one when getSex() returns 1. That resource is fed into a DisplayImageOptions.Builder as the loading, empty-URI and failure image. The builder also turns on memory and disk caching, EXIF handling, EXACTLY_STRETCHED scaling, RGB_565, zero delay, reset-before-loading (set twice) and a zero-duration fade. Then ImageLoader displays getAvatar() into avatarImageView. Separately, two logout paths each fetch the Wechat platform from ShareSDK and call removeAccount(true) when isAuthValid() is true, next to the same handling for QQ and SinaWeibo.

Nothing is functionally broken. The problem is readability. "buider" is a typo, "nDefaultImageResource" uses a type prefix that nothing else here follows, and "wxhy" only makes sense to someone who knows the Chinese comment above it. The neighbouring variables are already called qq and weibo, so "wechat" fits that pattern. "defaultAvatar" says what the resource is for better than its type does.

I'm limiting this to pure renames of locals. I could also drop the duplicated resetViewBeforeLoading(true) call, chain the builder calls, or pull the two identical logout blocks into one helper. Each of those either changes the structure or touches behaviour I'd then have to re-verify, so I'm leaving them for a separate change. The duplicate reset call is harmless as it is. Merging the logout paths would need a closer look at what differs around them, and that is beyond this edit.

All three names are method-local, so no other file refers to them, and nothing outside these blocks needs to change. I do need to rename every use consistently. For the builder that includes the final build() call passed to displayImage. For wechat, both logout blocks need it, and each declares its own local, so there is no clash. I should also check that neither new name shadows a field called wechat, builder or defaultAvatar in the activity. If one did, the code would still compile but readers could be misled, so the check is worth making.

Tests for this are behavioural, and they should come out the same before and after. A member with sex 1 gets the male placeholder, and any other value gets the female one. The avatar URI is loaded with those options. The push switch shows on only when getIsPush() is 2. On logout, a WeChat account with valid auth is removed in both paths and an invalid one is left alone. A compile plus a quick run through the settings screen and both logout flows should confirm nothing changed.